When another screen sends the user to MainActivity to search, the search screen opens as intended. But it reopens on every later resume, for example after returning from the player, and pulls the user away from where they were. It should open only the first time.

In onResume, isSearchFromArtistInside is read from getIntent().getBooleanExtra("isSearchFromAnotherAct", false). getIntent() keeps returning the intent that launched the activity, so the extra stays true for the activity's whole life. Each resume then calls showSelectedFragment with buscarFragment again, sets the song source to "fromSearch", and calls activateLogo. The flag is never consumed, and that is the cause.

The simplest fix is to remove the extra from the intent inside the isSearchFromArtistInside branch, just before the search is shown. Later resumes then read the default false. A separate field would also work, but removing the extra makes the intent stop claiming a search request. I update the comment to say this. One edge case still needs a look: if the activity is relaunched with a new intent carrying the extra, it should probably replace the stored intent so that search opens again. A test should check that search opens on the first resume and not on the second.